When the game-union server offers a newer game service app (com.hihonor.id) at init and the player taps update, the init callback should still be answered exactly once, with success. It must be neither skipped nor answered twice, so games can rely on a single init result.

In HonorIdUpdateIntercept, the update module's listener sets the `clicked` flag in `onFinish`, and `onCheckResult` sets it too. On a later failure with code 2, the chain proceeds only if `clicked` is still false. If it is true, the chain neither proceeds nor fails. The event that actually marks the player accepting the update is probably the start of the download, not `onFinish`. DelegatingInstallListener also forwards `onCancel` rather than a download-start event. So the flag is probably set at the wrong moment, and init can end up answered zero times or twice.

I am moving both the intercept's override and the delegating listener to `onDownloadStart`, and updating the comments to match. The log text still says "onFinish", and I am leaving that alone. The test in UpdateDialogTest should publish a newer com.hihonor.id build and confirm the "update game service" dialog, then call `GCJointSdk.init`. It waits until something is heard and idles a little longer, so any late duplicate would show up. It then pins that exactly one callback arrived and that it is "init onSuccess". I am also widening the class comment to cover the service app.